The dialog callback interfaces use a mix of cancel method names, such as onCancel2, onCancel4 and onCancel5, depending on the callback type. Each dialog caller has to remember which variant applies. All dialog callbacks should use a single, uniform onCancel method.

Right now each anonymous DialogUtils.ValueCallback in this fragment overrides onCancel2. The same goes for the URL input dialog under im_wizard_url and the delete confirmation. Elsewhere, SelectionCallback implementations use onCancel5, and some callbacks in the settings screen use onCancel4. Why the names carry numeric suffixes is unclear. They make the interfaces confusing and easy to get wrong, because overriding the wrong suffix only fails at compile time, with a message about an unimplemented method. I'll rename the cancel method in the callback interfaces declared by DialogUtils to plain onCancel, probably there, and update every implementation.

Because these are interface methods with @Override, every caller has to change at the same time, or the build breaks. That covers this fragment and also the playlist, bookmarks, settings, preference activity, history, reminders, EPG wizard, programme and adapter classes. The cancel bodies themselves stay as they are. Some are empty, and others call actionMode.finish() or uncheck the parental preference. The check here is mainly that the project compiles. If any callback type is ever implemented by a single class, that class should be checked so that the two onCancel methods don't conflict.